In the host editor's Telnet section, the "Use an identity" button does nothing useful. The group editor's Telnet section can already pick an identity, and the host editor can already pick the charset and colour scheme. A host's Telnet settings, however, cannot be signed in with a saved identity. Pressing the button should open the identity picker. The identity picked should show in the section, and saving the host should store that identity in the host's Telnet settings. The host's own SSH identity pick must not be disturbed by this.

Today the host editor's Telnet section builds a plain TelnetEditorFragment around the inflated TelnetEditorBinding. It then loads the host's TelnetProperties, normalizes the font size, and applies the group's values as inherited. The charset and colour scheme pickers are routed out through onNavigate to HostsNavGraphRoute routes tagged with SelectPurpose, and results come back through onCharsetPicked and onColorSchemePicked. Nothing hooks the identity picker. The section's presenter has no way to ask the host editor's navigation for a picker, and no path feeds a picked identity back into it. So the attach button has nowhere to go.

The presenter is reachable only through getEditorPresenter(), which is probably protected on the section. I could add a public accessor to TelnetEditorFragment itself. A smaller step is to build the section as an anonymous subclass here, with a property that exposes the presenter. That keeps the change local to the host editor. I keep the presenter in a field. I set its onPickIdentity to navigate to HostsNavGraphRoute.IdentitySelectRoute, tagged SelectPurpose.TELNET, so the result can be told apart from the SSH identity pick. The route wants a vault key id. I take it from the host's DB model, falling back to VaultKeyId.getDefault() for a new host, where the model is null. That means fetching the model once and reusing it for the group lookup, instead of calling getHostDBModel twice.

When the pick returns, I only have a local identity id. The presenter's onIdentitySelected takes an Identity model. So onIdentityPicked loads the IdentityDBModel and its SSH key, if any, and builds an Identity from username, password and key. It then sets id, title and isVisible. The id must be the database id, because the host's save writes the identity back by that id. If the identity row is gone, nothing happens. If the section was never created, the null presenter makes it a no-op.

The compose screen needs matching work. The identity result needs its purpose collected alongside it. HostEditorPicks gets an identityPurpose field, defaulting to null so existing constructions still compile. The existing LaunchedEffect that treats any identity pick as the host's SSH identity must now bail out when the purpose is TELNET. Otherwise a Telnet pick would overwrite the host's SSH identity. A separate effect forwards TELNET picks to the Telnet section. It also keys on telnetSection, because the section may attach after the pick arrives.

I should check that the identity picker actually hands back the purpose under the result key I collect. The charset and colour scheme results use their own purpose keys, and the identity picker probably needs the same treatment. I also want SSH picks, which carry a null or SSH purpose, to behave exactly as before.

The test should extend the host Telnet case in TelnetEditorJobsTest. It inserts a visible identity, taps the attach button, and waits for a new KeychainScreenViewModel. It then selects the identity through that view model and waits for the identity's title to show in the section. After the host is saved, it asserts both the port and that telnetProperties.identity.id equals the identity's database id. The class comment should also say that a host's Telnet settings now include an identity.